When a schema-validated attribute value is read back from the cache and atomized, for example data($c[2]) where $c repeats an attribute typed as l:isbn, the resulting atomic value loses its user-defined schema type. So "instance of l:isbn" fails on it. The atomized value should keep its schema annotation.

Right now InMemoryCacheEntry.bind reads the stored type id and text, and it reads the schema component id too but throws it away. The old comment says the component id is meant to come through getItemType. That covers node type tests, which is why $c[1] instance of attribute(isbn, l:isbn) already passes. But the TypedValue that bind hands back (through NavContentCacheSequence and AbstractOrderedTuple) carries only the built-in type, so atomizing a cached attribute gives a plain value, not an l:isbn.

The fix is to keep the component id in bind and annotate the typed value with it. A component id of 0 means no schema type, so I annotate null in that case, which also clears any annotation left from an earlier bind on a reused value. Looking up the component needs the in-scope schemas, so bind has to take a QueryRuntime. That changes the CacheEntry interface and every caller: AbstractOrderedTuple.bind and NavContentCacheSequence. Any other CacheEntry implementations probably need the same change. In the existing schema validation test I add data($c[2]) instance of l:isbn and expect an eighth "true". Using the second copy of the attribute makes sure the value really is re-bound from the cache.